The search step in the controparti activity test builds its own options menu through the restricted androidx MenuBuilder and drives the SearchView by hand. It should filter the list the same way the other activity tests do, without depending on that internal API or duplicating the setup.

Right now the test creates a MenuBuilder on the activity, calls onCreateOptionsMenu on it, pulls the SearchView out of the action_search item and calls setQuery with "vErDi", later with an empty string. That relies on MenuBuilder, which is a library-internal class, and it duplicates menu wiring that probably already exists in AppTestBase as the shared cerca(activity, query) helper. I'd rather route both queries through that helper. Then this test exercises search the same way as its siblings, and any future change to how search is triggered happens in one place. Once the menu code is gone, the MenuBuilder and SearchView imports are unused and should go too.

The assertions stay as they are. After searching "vErDi", the adapter and the RecyclerView must each hold exactly one item, "VERDI ANNA", which pins down case-insensitive matching. Clearing the query must bring back both rows before the delete step runs. I still need to check that cerca applies the query with the same effect setQuery(query, false) had, so the waitFor conditions still hold.